In the phone contacts loading loop, the local variable that holds the value read from the contact's PHOTO_ID column is named as if it were a photo URI. It is not one. It is only used to check whether a photo exists, and the real URIs are built from the contact id. The name misleads anyone reading or changing this code, so the variable should be named for what it actually holds.

Inside the loop over the phones cursor, the code reads ContactsContract.CommonDataKinds.Phone.PHOTO_ID into a String called photoUri. Later it checks that value for null together with getPhotos. If both pass, it builds rawContactUri from ContactsContract.Contacts.CONTENT_URI and rawId, then derives the display-photo and thumbnail URIs from that. The comment above the read already says PHOTO_ID is only a presence check. The name photoUri contradicts this and invites someone to treat the value as a URI, for example by parsing it or passing it to an image loader. That would be wrong, because it is an id.

I'll rename the variable to photoId, matching the column it comes from, and update its one other use in the null check. This changes no behaviour: the same column is read, the same null-and-getPhotos condition guards photo loading, and the URIs are still built from rawId. I'm not changing how URIs are built or the type of the read, since that is a separate concern. I only need to confirm that no other reference to photoUri in this method gets missed. No new test is really needed. Existing behaviour around contacts with and without photos should remain exactly as before.